The trade-refresh handlers bind a temporary local variable just to run an instanceof check on it, for the screen in the screen event handlers and for the trader and level in the refresh packet. This adds noise for nothing. Tidy these checks so they read directly, with no change in behavior.

In onInventoryGuiInit and onKeyPressed, the code copies evt.getScreen() into a local scr, and the only use of that local is the pattern match against MerchantScreen. The packet handler does the same with gui.trader before matching Villager and with player.level() before matching ServerLevel. Each of these expressions is evaluated once either way, so matching on it directly keeps the same semantics and drops a line per site. The pattern variables gui, v and level stay bound exactly as they are now, so nothing after the checks has to change.

This is a pure readability cleanup. The refresh gating on alwaysAllowRefresh and getTraderXp stays as it is, and so does the key match on Keys.REFRESH. I won't refactor anything further. There is no new behavior to test. Probably a manual check that the refresh control still appears and the key still works on a fresh villager is enough.